The storage helper offers two names for the same thing: one alias for the tile cache location and one for the root storage directory, each just forwarding to the canonical function. The duplicates are confusing and are being dropped. The add-local-rendered-map screen still calls the old names and must keep working with the same locations.

Right now this activity asks `MapFileStorage.getTileCacheDir` for the tile cache path in two places. The first checks whether a cache with the typed name already exists and sets the `cache_exists` error on `etCacheName`. The second loops over numeric suffixes to find an unused default name. A third place, after the zoom levels are filled in, calls `getStorageDir` to get the base folder for the temporary cache named by the current time in milliseconds. In the helper object these aliases are one-liners that return `getTileCacheFile` and `getRootStorageDir`. Once the aliases are gone, these calls no longer compile.

I'll switch the three calls to `getTileCacheFile` and `getRootStorageDir` and leave the logic around them untouched. Because the aliases only delegated, the paths stay the same: the existence check, the suffix loop that stops at the first name whose file does not exist, and the temp folder all resolve as before. Keeping the aliases around would avoid touching callers, but it keeps the two-names problem alive. I still need to check how `MapFileStorage` relates to the helper object and search the project for other callers. A build plus a check that an existing cache name is still rejected with the same path in the message would pin this down.